When I open the track info dialog for a bundled asset or a remote audio file, it shows only the item's own title and description. The app already reads the file's tags, which include artist, album and year, but then ignores them, so the dialog hides those sections for every file. The dialog should show the artist, album and year read from the file's tags whenever they are available. Shoutcast streams and cases where no tags could be read should keep behaving as they do now, with those sections hidden.

Today every path into the dialog goes through showTrackInfo(track, streamInfo). For Shoutcast streams, StreamInfoTask supplies a StreamInfo. If that lookup fails, or the stream's address matches lastBadHtml, the method gets StreamInfo.empty() instead. For assets and remote files, an InfoCallback receives a TrackInfo in onTrackInfo and then throws it away by calling showTrackInfo(track, null). A comment right above that call even says the retrieved info is not used. Inside the dialog setup, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to the empty string. According to the comment there, onPrepareDialog hides those three sections when they are empty, so file tags never reach the user.

The cause is simply that the TrackInfo has nowhere to go. showTrackInfo takes only a StreamInfo, and the file branch passes null for it. I want to extend the signature with a third parameter that carries the file's TrackInfo, null when there is none. That keeps the stream and file data separate, which matches how the callers already split into two branches. I considered reusing the StreamInfo slot by converting tags into a StreamInfo. That would blur two unrelated types and risk making the shoutcast section appear for files. I also considered storing the TrackInfo in a field before calling showTrackInfo. That adds state that could go stale across lookups, and the method already clears trackInfoTask and pendingTrackInfoItem at the start precisely to avoid overlap. An explicit argument is the clearer choice.

Every call site needs the new argument. The two StreamInfoTask callbacks, onStreamInfo and onError, pass null, and so does the branch that opens with StreamInfo.empty() for a stream whose last read failed. The InfoCallback passes the info it received. The handler.post Runnable further down also calls showTrackInfo(track, null). I can't tell from that spot alone whether it belongs to the stream or the file path, or what condition leads to it. Passing null keeps today's behaviour there either way, so I'll do that. The comment on the file branch and the method's doc comment need updating, so nobody still reads that the info is unused.

In the dialog setup, each of artist, album and year becomes tags.artist, tags.album or tags.year when tags is non-null, and the empty string otherwise. One edge case is a TrackInfo whose fields are themselves null rather than empty. I'm not sure whether onPrepareDialog checks for null or only for emptiness, so that needs a look before I rely on it. If it can't cope with null, I'd normalise null to "" at this point. Another edge case is a file with no tags: the fields are probably empty strings, and the sections stay hidden as before. I'm not sure whether the callback can hand over a null TrackInfo. If it can, the null check already covers it.

These fields are probably saved in the instance-state bundle alongside showingTrackInfo so the dialog can be rebuilt after a restart. I should check that artist, album and year are included in that save and restore. Otherwise the tags would vanish on rotation even though they show the first time.

A test should confirm three things. For an asset or remote file whose tags contain artist, album and year, the dialog fields hold those values and the sections are visible. For a Shoutcast stream, both on a successful lookup and on error, the three fields stay empty and the sections stay hidden. A file with no tags should behave exactly as it does now. If it's easy to reach, the path through the posted Runnable should also be checked to still show an empty artist, album and year.